Other code needs the searchable text of a single transcript item, for example to check or compare what find would match in it. Today nothing in ChatFind gives that. There should be one shared way to get an item's text that agrees exactly with what find searches, so callers do not drift from it.

ChatFind already runs find over the transcript through a FindHost and FindMarks. What it searches in each item comes from findLeaves, which yields pairs whose second element is a leaf's text. Outside ChatFind, nothing produces an item's text the same way. Any caller that wants it has to call findLeaves itself, and guess which flag find passes. I would rather put that knowledge beside the find code. So I plan a companion function on ChatFind that takes a TranscriptItem, calls findLeaves(item, true), and joins the second parts with newlines, one leaf per line.

The companion keeps the function stateless. Callers then need no ChatFind instance, scope or source. I still need to check that true is the flag find really uses when it searches, otherwise the two would disagree. An item with no leaves gives an empty string. A test should pin that a multi-leaf item joins in leaf order with "\n", and that a string matched by find shows up in this text.